Several list fragments (reverse matches, matches, photo requests, pending horoscope-password requests, to-be-viewed and others) reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is probably not available on the Fragment classes these screens extend, so the screens likely fail to build. Each fragment should get its host activity and Application in the ordinary way. The existing behaviour must stay the same: results are dropped after detach, and the swipe spinner still stops.

Today ReverseMatchesListView calls getLifecycleActivity() in several places. Its setup builds contextWeakReference from the activity's Application, which getAppcontroller later casts to M4MApplication, and parentactivityWeakReference from the activity itself. The callbacks dataFromDB, dataFromApi and ErrorResponseVolley return early when getLifecycleActivity() is null or the fragment is not added. The swipe-refresh path uses the activity's findViewById to find R.id.swipelayout when mSwipeRefreshLayout is null. The other fragments follow the same pattern. getLifecycleActivity is probably not a Fragment method, and I still need to check whether BaseFragmentForHelpScreen declares it. getActivity() is the standard accessor and gives the same host-activity meaning.

I will rename the call and change nothing else. I won't add a helper to the base class, because MatchesListView, PhotoRequestsFragment and the others extend Fragment directly. A base-class helper would not reach them and would still leave the name unclear. The guards keep their form: each one still checks for a null activity and for isAdded(), so late Volley or DB results are still dropped after detach. The swipe-layout fallback still calls findViewById on the activity without a null check, just as it does now, so that behaviour stays the same.

Every fragment that uses the old name needs the same edit, including ones I haven't opened yet. A search for getLifecycleActivity across the project should come back empty afterwards. A test should check that a result delivered after the fragment detaches is ignored without touching resources. It should also check that the context reference holds the Application, so that the M4MApplication cast in getAppcontroller still works.